Putting furniture on the island never finishes. After an item is put on the island from the objects panel, the editor should ask at each step (position, direction, height) whether to go on. The "can't stand there" message should appear too, but no dialog is drawn, none takes a touch, and an answer changes nothing. The placed object also stays in the storage's unplaced list, and the save is missing the item's unique id. I want the full placement flow to work: confirm each step, place the object, and save it correctly. Right now players can't furnish their island.

Today IslandManager2.showDialog only records the id in dialogId, and dismissDialog only clears it and sends phase 11 or 19 back to phase 1. Nothing draws a dialog, nothing reads a touch on it, and update only drives saveMachine and pickNearestObject. So the editor reaches the point of asking "set the object here?" and stops, with nothing the player can answer. placeSelectedNow sets placedFlag and marks the footprint but leaves the storage alone. placeNewObject copies the item's level and display name onto the object, but not the item's unique id, which the save needs next to the item id.

The manager should own a dialog widget, because the answers change its phase and dialogId. If the screen owned the dialog, it would have to reach into the manager's state machine. The screen forwards draw only in mode 5 and touch in modes 4 and 5, so the manager needs small draw and touch entry points that do nothing while dialogId is 0. showDialog loads and resets the widget. Ids 3, 4 and 8 get a yes/no input dialog, each with its own string key plus "are_you_ok". Any other id, meaning 10 and 11, gets a single-button message using "obj_is_overlap". In update, once the widget reports it is finished, I treat result 0 as yes and route the answer.

Routing follows the three steps. For id 3, yes moves to the direction step (phase 3) and no stays at the position step (phase 1). For id 4, yes moves to the height step (phase 7) and no stays at phase 3. The screen's header line has to match each step, so I call the detail screen's static gotoDetailFrame with frame 2, 3 or 4. For id 8, yes places the object and no goes back to phase 7. The message ids simply fall back to dismissDialog. dismissDialog also needs phase 12 to return to 3, probably the direction step's overlap case, alongside the existing 11 and 19 cases.

In placeSelectedNow I consume the item from the storage only when placedFlag is still 0. Re-placing an object that is already on the island must not take a second item. In placeNewObject I store item.getSlot() in stateCode so the save sends the unique id.

Other files need matching changes. The detail screen has to draw the object panel and the manager's dialog in mode 5. It has to forward touches to both in modes 4 and 5. When the manager's mode drops to 0 after the final yes, the screen should return to frame 1 and mode 0. The main menu's list also needs to close on the menu button and act only on the press. The item screen should show the item info. gotoDetailFrame has to be static for the manager to call it; I still need to check that it exists in that form.

A test should drive the whole flow. It should open the menu and the objects tab, pick the first item and put it, then expect exactly one object. It should then press the panel button and the dialog's first button for each of the three steps, and check that the saved object request contains the item id and its unique id. Finally it should check that the screen ends in mode 0, and clean up the manager's objects afterwards.